When the feedback screen's tag list is built again, previously chosen categories appear unselected even though their entities still count them as selected. The internal list of tag views can also keep stale entries. Rebuilt tags should show their real selection state and match the current views.

Today initTagLayout empties flowLayout with removeAllViews and then inflates a fresh TextView for each FeedbackCategory in tagList, setting the category as the view's tag. The comment says selection state lives on the entity, which onChange and submit read. But a freshly inflated TextView starts unselected, so after a rebuild the UI stops matching the entity's selected flag. Also, viewList is never reset here. If the loop appends the new views to it, which is probably the case, a second call leaves views from the old layout inside it, and anything that iterates viewList would touch detached views.

I'll clear viewList next to removeAllViews and set textview.isSelected from it.selected when binding each tag. I'm deliberately not moving selection state onto the views, since the entity is the source of truth. A test should call initTagLayout twice with one category pre-selected, then check that viewList holds exactly one entry per category and that the selected category's view reports isSelected.